On Android 8.0 and later, the location alarm never fires into its receiver. As a result, LocationService is not restarted during a trip and the next alarm is never armed, so location tracking silently stops. The alarm needs to reach its receiver on every API level.

buildAlarmIntent currently wraps a plain action intent, LocationAlarmReceiver.ACTION_LOCATION_ALARM, in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. From API 26, a receiver declared in the manifest is not delivered implicit broadcasts, so when the alarm goes off nothing handles it. LocationAlarmReceiver.onReceive is what starts LocationService and calls locationAlarmInReceiver to re-arm, so the whole chain breaks at that point. The fix is to make the intent explicit by setting its class to LocationAlarmReceiver. I am keeping the action because onReceive rejects any intent whose action doesn't match.

The doc comment says this PendingIntent has to match the one used by every other method, including cancel. All of them go through this builder, and a PendingIntent match compares the component, so they stay consistent. An alarm armed under the old implicit form probably won't match any more, but it would never have been delivered anyway. A test should check that the built intent carries both the component and the action.